On the infrared local parameters screen, importing codes that parse to an empty list still shows the loading dialog and starts sending. Re-triggering the import can leave an earlier 80-second fallback message pending. Leaving the activity while the dialog is up leaves it attached to a dead window. An empty result should just dismiss the prompt, each import should own its own timeout, and no dialog should outlive the activity.

Right now the import path only checks that the Gson result is non-null before calling showDialog and posting a delayed message 0 to timeHandler with an 80 * 1000 delay. An empty list passes that check, so the user sees the loading dialog and a send loop starts over nothing. If the import runs again while an earlier timeout is pending, both messages stay queued. The older one could then close the new run's dialog early. In onDestroy I drop all handler messages, but the dialog itself is never dismissed, which probably leaks its window.

I'll make the guard require a non-empty list. Before posting the new timeout I'll call timeHandler.removeMessages(0), which clears only that message type and leaves other handler work alone. In onDestroy I'll call closeDialog after clearing messages. The comments say closeDialog does nothing when loadingDialog is already null, so calling it there is harmless. Tests should check three things: an empty JSON array shows no dialog, two back-to-back imports leave exactly one pending timeout, and destroying the activity mid-import dismisses the dialog.